The event bus is called through single-letter names such as EventBus.a().a(this), EventBus.a().c(this) and @Subscribe(a = ThreadMode.MAIN), and the network helper is imported from a package path that no longer matches. Nobody can read or check this code. The fragment should use the standard, readable EventBus API and the current NetworkUtils2 location, with the same behaviour as today.

AnchorRankingFragment registers itself on the bus at the end of initViews using EventBus.a().a(this). It unregisters in onDestroyView using EventBus.a().c(this). Its handler is annotated @Subscribe(a = ThreadMode.MAIN). Reading the sibling files, a() is getDefault(), a(this) is register, b(this) is isRegistered, c(this) is unregister and d(event) is post. The annotation attribute a is threadMode. So I map each call one to one onto the readable name. I don't add guards or move the register/unregister calls. The same conversion runs across BaseIncomeView, LoginPresenter, CategoryActivity and other classes, and each file has to follow the same mapping. The NetworkUtils2 import moves from com.common.utils.net to com.common.utils.network, which probably means every importer in the project needs that import updated too.

For edge cases, registration still happens in initViews and unregistration still happens in onDestroyView. A second initViews without a destroy in between would still call register a second time, which EventBus rejects by throwing, exactly as it does now. To test this, NotifyInfo with text "rank_page" should still reach onEventMainThread on the main thread while the view exists, and should no longer reach it after onDestroyView.